When a join request is sent from the non-member feed, the confirmation dialog's OK button takes its colour from the community's private-events setting. That can disagree with the palette the rest of the non-member screen uses. The button should match the screen's theme colour.

RequestSentObserver shows a non-cancellable AlertDialog whose only way out is the positive button, and its listener finishes the activity. Today that button's colour comes from activity.viewModel.cydador.privateEvents mapped through toThemeColor(). The activity itself builds its details state with mapDetail(activity.viewModel.cydador). So the dialog probably works out its colour by a different path than the screen, and the two can drift apart. I plan to call mapDetail on the same cydador and use its palette's colorRes(), so one mapping decides the colour everywhere on this screen.

I'd rather not copy the privateEvents-to-colour logic again. That would only add a third source. The toThemeColor import can go once nothing here uses it. I still need to check that mapDetail handles a cydador whose summary isn't loaded yet. Elsewhere the activity asserts summary!!, so mapDetail may depend on it too. A test should confirm the positive button's colour equals the palette the details view shows for the same cydador.